The recent orders section of the seller dashboard is rendered by a separate adapter that sits directly on the dashboard. Its behaviour can drift from the seller's dedicated recent-orders screen. Sellers should see the latest orders on the dashboard the same way they see them elsewhere, and tapping an order row (for example "#000000003") should open that order's details. The opened order must be identified by its increment id, so the dashboard list is a real entry point into orders.

Right now, when the dashboard response arrives, the activity binds everything through mContentViewBinding. The latest orders go into ordersList by building a SellerOrderAdapter from model.recentOrderList. That leaves the dashboard with its own copy of order-row rendering and click handling, separate from SellerRecentOrdersFragment. I'd rather reuse the fragment, so the dashboard and the orders screen behave the same. The other sections (top sellers, reviews, categories, graph pager) keep their adapters as they are.

The plan is to replace the adapter assignment with a fragment transaction. It puts a SellerRecentOrdersFragment into R.id.latest_orders_frame, and passes model.recentOrderList as a parcelable array list under the key "sellerOrderData". I also need to drop the SellerOrderAdapter import and add the fragment import. Several things still need a look. The layout has to provide latest_orders_frame where ordersList used to be, and the fragment has to read exactly that argument key. The order model probably has to be Parcelable, and recentOrderList must be an ArrayList for putParcelableArrayList to accept it. Because I use replace rather than add, a repeated dashboard load swaps the fragment instead of stacking copies. A commit after the activity's state is saved could throw, so that is worth keeping in mind. The test should wait until the fragment is attached and has a view, tap the "#000000003" row, and assert that the next started activity carries "000000003" as its incrementId extra.